The comment presenters are inconsistent about what they call the injected comment. Some fields are named `commentData` and others use different names for the same kind of dependency. This makes the presenter code harder to read and keep in step. The injected `CommentModel` field should be called `comment` everywhere, and the injectors that fill these fields need to keep working after the rename.

The injector for CommentHotSubCountPresenter writes the required CommentModel into `target.commentData` in both inject paths. It throws IllegalArgumentException with "mComment 不能为空" when the value is missing, and it nulls the field in `reset` and `unbindFields`. I am renaming the presenter's field to `comment`, so every assignment here has to follow. That means both inject paths and both clearing methods. The other fields in this file keep their names: `adapter`, `feedInfo` and `commentEvents`.

I am editing the injectors by hand rather than adding an accessor or a compatibility alias. They touch fields directly, so a leftover old name would just stop compilation, and an alias would keep the inconsistency alive. The same rename runs through the other comment presenter injectors, and some of them rename more fields too, such as `feed`, `recyclerFragment`, `dataSource` and `position`. The presenters themselves, and any code that reads `commentData`, probably need the same edit, and I still need to check that. Behaviour should not change. A test should confirm that binding still sets `comment`, that a missing CommentModel still throws, and that reset still leaves `comment`, `adapter`, `feedInfo` and `commentEvents` null.